Some comments in the sync engine no longer match the code they describe. One calls the team ordering field by a column-style name, and another names a request field that the operation payload probably no longer uses. They should describe the code as it is, so readers aren't misled.

In `upsertTeams`, the comment says `sort_order` preserves the server's listing order. The code clears the table with `deleteAll` and then calls `upsertFull` for each team, using the index from `forEachIndexed`. In Kotlin that value is probably reached as `sortOrder`, so I'll use that spelling. The batch comment says `clientOpSeq` is numbered per request from 1. The same comment's example (17, 18 and 20 sent as 1, 2 and 3) fits the `mapIndexed` index feeding `SyncOperationDto`. The field name looks stale, though. I still need to check the DTO's actual property name before I rephrase it as "the sent opSeq" next to the stored opSeq.

The behaviour stays the same, and I keep the explanation and the example. Renaming code to match the old comments would touch the wire format or the schema for no gain, so I'm changing the comments instead. No test applies. Related stale comments in other files, such as the marker list doc and a test helper note, should be corrected in the same pass.